The home screen's push and recommendation handling has three problems. A type "3" push with an empty URL still goes into the web-page branch and tries to open a page with no address. A type "11" push whose store id is not a valid integer crashes the app. The recommendation pop-up for type 1 appears again each time, even for an activity that was already shown, and it is displayed before the app checks whether it has been seen. These pushes should fail quietly, and each recommended activity should pop up only once.

In the push-routing block, the type "3" branch runs whenever pushType equals "3". It builds a URL from pushUrl, city code and user id, with no check that pushUrl holds anything. The type "11" branch calls Integer.parseInt(pushId) directly, so a missing or non-numeric id throws NumberFormatException and takes the activity down. I'll require a non-empty pushUrl (TextUtils.isEmpty) before entering branch "3". I'll wrap the "11" body in a try/catch for NumberFormatException that just logs, so a bad push does nothing. A bad "3" push now falls through to the later else-if branches, which compare pushType against other values, so it probably matches none of them.

The recommendation handler has an ordering bug. showRecommendAct is called right after reading pic_type, width and height, before the type == 1 dedup check. When the act_id is found in the comma-separated home_recommend_toast_act_id preference, the method returns, but the pop-up is already up. That early return also skips everything after it, including the type == 2 clipboard clearing.

I'll swap the early return for a repeated flag. The loop sets it when an id matches. The preference is written only when the id is new, so the stored list doesn't pick up duplicates. After the type == 1 block, showRecommendAct runs only if repeated is false. For other types repeated stays false, so they show the pop-up as before, just slightly later. Because nothing returns early now, the type == 2 clipboard reset and the rest of the method run in every case. That is what I want, but the code after it needs a check for any assumption that the dialog was shown.

Edge cases. An empty stored string splits to one empty entry. That could mark an activity with an empty act_id as repeated, which seems acceptable. Tests should check four things: a type 1 act_id already in the preference shows no pop-up and leaves the preference unchanged; a new id shows it once and appends the id; a type "11" push with a non-numeric id does not crash; a type "3" push with an empty URL opens nothing.